The TenthLife services-menu test waits for "Digital tenth life" to appear and then looks the row up separately. It never scrolls the store's lists, so the test fails if the row sits below the fold. I want it to wait for the row the way a user would, scrolling as needed, and click it. The sibling store and campaign tests should follow the same path.

Right now the test calls Jobs.settleUntil until texts(decorView) contains "Digital tenth life". It then runs its own find with a non-null assertion and clicks the result. That only works when the row is already visible. Nothing scrolls the RecyclerView, and the settle-then-find pair repeats logic that Ui.waitFor already holds. That helper scrolls visible lists down by half their height, jumps back to the top when they can't scroll further, settles for 40, times out after 15 seconds with a dump of the views, and returns the shown TextView.

I'll move that loop into Screens.waitFor so every test package can share it, and turn Ui.waitFor into a thin delegate. Here I'll just click the returned view. The lookup requires isShown and exact text equality; the old contains check on the list of texts was already exact, so the label already matched exactly. The Trunkshow and LooksCampaign tests switch over too. The campaign test used a substring match before, so I should confirm that "The FW24 campaign" is the whole label.